The schedule screen's tests never check the internal-meeting switch. When the core says the user may change the setting, the switch should start in the state the core reports, flip when tapped, and report the new state back to the core. A test should cover this so that later changes to the schedule form or the switch widget cannot quietly break it.

The existing tests open the schedule activity, push props through NativeCore.setProp, idle the main looper, and then check NativeCore.actions() for the action the UI sends. The timezone test follows this pattern and is the one I'll copy. Nothing in the tests exercises clInternalMeeting yet. I'll feed the form the props that should make the switch visible and changeable: ui_enable_internal_meeting and internal_meeting_visibility set true, enable_internal_meeting set false, plus its text, info and know-more strings, on top of formTexts(openPassword = true). Then I check that isSwitchOn starts false, which shows the core's state reached the widget.

For the tap I'll use tapThroughWindow on the switch rather than calling performClick or setting the checked state directly. That way the tap has to reach the view through the window, so a hidden view or an overlay that eats touches would fail the test, and that's the real risk for the user. After the tap I check two things: isSwitchOn is true, and the most recent action with id 650109971 carries true as its params. I assume that id is the internal-meeting change action; it still needs confirming against the view model's action list. Using last{} keeps any earlier actions from the same id from confusing the check. Only the test file and the new import change.